Two test classes each carry their own copy of the "wait until the image grid has finished loading its cards" logic. MainActivityTest has a private helper that takes an expected card count. The StartApp check repeats the same polling inline and waits for any cards at all. The copies have already drifted apart. I want one shared way for Robolectric tests to get the loaded cards from MainActivity's grid, usable by any test without restating how many cards to expect, so future tests wait the same way.

Right now MainActivityTest.loadedCards(activity, count) finds rvImages and polls with idleUntil. It waits until the child count equals count and every child's notFound view is GONE, then returns the children. StartApp.start does the same polling inline, but its condition is childCount > 0 rather than an exact number. The logic is duplicated and slightly inconsistent. The shared file that already holds idleUntil, collection, png and similar helpers is the natural home for it.

I'll move a single loadedCards(activity) there, taking a plain Activity. I'm going with the StartApp condition: at least one child, and all children loaded. StartApp can't know the count in advance because it runs against whatever the app shows. I'm relying on RecyclerView adding all of these few visible cards in one layout pass, so "more than zero" means "all of them". I'll say so in the doc comment. Keeping the count parameter would fit MainActivityTest but force StartApp to invent a number.

The callers still pin the count indirectly. The two-card test compares the set of titles to Red and Blue. The palette test calls .single(), so a missing or extra card still fails. The tap test indexes [1], which fails if only one card shows up. MainActivityTest drops its private helper and imports the shared one. StartApp no longer needs its RecyclerView import. The shared file gains imports for Activity, View and RecyclerView. The title helper stays local to MainActivityTest. No new test is needed, because the existing ones exercise the helper directly.